If you leave the news article screen while it is still loading, its loading dialog is left behind as the screen is torn down. When the article reply cannot be parsed, the user sees nothing at all. The article text is also set to "UTF -8", which is not a valid encoding name. Closing the screen should clear the dialog, a bad reply should say there is no information, and the encoding should be valid.

In NewInformation, the WebView's default encoding is set to "UTF -8". The space makes this an invalid name, so the setting probably has no effect. The fix is to write "UTF-8". When parsing the reply throws a JSONException, the catch block only prints the stack trace, so the user gets no feedback. I will show the same Tools.showMessageByToast call the failure path already uses, with "暂无相关信息" as the message.

The bigger problem is lifecycle. The loading dialog is shown when the request starts and is only dismissed in the callbacks. If the activity is destroyed first, the dialog outlives its window. I will override onDestroy to dismiss the dialog when it is non-null and showing, then call super. Detail gets a similar onDestroy, and also a destroyed flag so it can ignore late replies. I am only dismissing the dialog here, though late callbacks could still arrive and may need guarding later. The test should build the activity with a local id, check that the latest dialog is showing, then pause, stop and destroy the activity, and confirm the dialog is no longer showing.